The parameter that carries the PlaceholderFuture<Value> into each let function's assignment factory is named letFunctionFuture. That name suggests it is the let function's own future rather than the placeholder for an assignment's value, which misleads readers. Use one accurate name consistently across every let function and assignment class.

In LocalVariables, the factory method that builds a LocalVariablesAssignment takes a PlaceholderFuture<Value> called letFunctionFuture and forwards it unchanged to the constructor. The type says what it is, a placeholder future for a Value, but the name ties it to the let function. That misreads what flows through. With, WithSingleThreaded and Load have the same overriding signature with the same name. LoadAssignment's constructor uses the name too, and passes the value up to AbstractLetAssignment.

I'm renaming the parameter to placeholderFuture everywhere it appears, so the overrides and constructors read the same way. I'm not changing its type, its position or how it's passed. Java parameter names don't affect overriding or callers, so behaviour doesn't change, and a compile is enough to check it. The abstract declaration in AbstractLetFunction and the AbstractLetAssignment constructor probably use the old name as well, so they need a look and should match. No new test is needed beyond the existing suite still passing.